The flutter ad view model no longer compiles against the updated activity provider and JsonUIPageManager APIs. The provider now exposes the active activity as a property instead of a getter method, and the page manager's constructor parameters for extra targeting data and the close/destroy callback have been renamed. Bring the view model in line with these APIs so native JSON UI ads build and behave as before.

Today FlutterViewModel calls activityProvider?.getActiveActivity() in three places: when building the FlutterEngine, when deciding whether to create a FlutterView and set up size updates, and when completing the WBMDNativeJsonUIAdView. In each it falls back to the injected context or skips work when no activity is active. The provider apparently now exposes activeActivity as a property, probably written in Kotlin, so the method form no longer resolves. JsonUIPageManager likewise takes additionalData instead of extraTargeting, and onClickClose instead of onDestroyAdListener. I only need to switch to the new names. The null-safe chains and the context fallback stay exactly as they are, so behavior without an active activity doesn't change.

I considered adding compatibility shims on the other classes, but that would keep two names for the same thing. Renaming at the call sites is cleaner. The close lambda still calls onCloseButtonClickListener?.onCloseButtonClicked() and resets the sticky banner height to 0f. Other callers of getActiveActivity or the old JsonUIPageManager parameter names elsewhere in the project probably need the same update, and I should check for them. A test should pin down three things. With no active activity, the view completes with the context and a null FlutterView. With an active activity, a FlutterView is created. Invoking onClickClose notifies the close listener and sets the banner height to zero.